The conversion screen's view model does not compile against the lifecycle library. Its ten state fields are declared with an unclear type, `c0_2`, instead of the library's observable holder. The screen binding reads and writes these fields, so the calculator screens cannot build until the fields use the standard type. Precision must still start at 3.

ConversionViewModel already extends the real ViewModel. Its fields, from selectedIndex through isExpanded, are declared as `c0_2` from androidx.lifecycle. That name is unclear and probably does not resolve against the library. The binding side is moving to the standard API at the same time. ConverterTextListener2 now calls `setValue` on `model.leftOperand`, `isExpanded` and the other fields, and the binding reads `precision` as a holder of Integer. So the matching type is MutableLiveData. I swap the import and every declaration, and keep `new MutableLiveData(3)` so precision is the only field with an initial value.

I am keeping the fields raw rather than adding type parameters. The listener pushes text into fields such as isExpanded and, going by its comments, isLoading. Generics like Boolean would clash with those writes, or would need the binding reworked as well. ResultViewModel gets the same treatment. The binding, listeners and adapter imports still need a look so they compile against the new names. A test should check that precision's value is 3, that the other fields start null, and that a text change sent through the listener lands in the intended field.